The plan-management row binding no longer lines up with the rest of the project. It still calls the binding lifecycle through short, unclear method names. It imports a text adapter, a click-listener type, a stroke-colour helper and a plan model that the neighbouring bindings have stopped using. It also extends a different base class. Left like this, the class is out of step with the login, join and number-verification bindings, and it probably won't build against them. It should use the same model, listener, adapter and base-class conventions as those bindings, and the way the row binds and reacts to clicks should stay exactly as it is.

Today PlanManageBinding overrides and calls its lifecycle through single-letter names: d() runs the bindings, k() invalidates everything, j() reports pending work, r() requests a rebind and c(int) notifies a property change. It also reaches into ViewDataBinding through h(...) for a colour and s for the SDK level. Its imports come from app.binding.TextBindingAdapter, app.listeners.ClickListener, app.style.StrokeBindingAdapter and app.model4.PlanDetail, and it extends PlanManageItemBinding. The other bindings I'm bringing into line, such as LoginFragmentBinding, JoinPasswordBinding and VerifyNumberJpBinding, now implement callback.ClickListener.ClickHandler, use androidx's TextViewBindingAdapter and take helpers from app.textutil. This row is the one left behind.

The root cause is that the names are unclear and don't match the androidx ViewDataBinding API the other classes now speak. I'll move each call to its real counterpart: executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. The colour lookup becomes getColorFromResource, and the SDK guard reads SDK_INT. I still need to confirm that SDK_INT resolves from this subclass the same way it does in the sibling bindings. The base class becomes PlanManageBinding7, which seems to be where the plan, activity and viewModel fields and the abstract setters now live. I need to check that it declares setPlan taking Plan, because each @Override depends on that.

I could add thin shims that keep the old short names and forward to the new ones. I'd rather not. The sibling bindings have already dropped those names, and two spellings of the same lifecycle would just invite drift. Text setting moves to TextViewBindingAdapter.setText to match the others, and the stroke colour goes through ViewExtensions.setStrokeColor rather than a separate style adapter. The model type becomes Plan in executeBindings, in the click handler and in setPlan. I'll keep the planDetail parameter name so the setter body stays the same.

Behaviour has to stay identical. The dirtyFlags layout stays as the class comment describes: 1 for plan, 2 for activity, 4 for view model, 8 for first bind. invalidateAll still sets only 8L, and because that bit falls inside masks 9, 0xD and 0xC, the next pass still redraws every view. The first-bind block still sets the stroke colour and both click listeners once. The property ids passed on change stay 7, 18 and 20. The ClickListener instances keep ids 1 for manage and 2 for cancel, and the alpha write stays behind the SDK >= 11 check. The manage click still does nothing without an activity and passes the plan through even when it is null.

Other places need a look too. Whatever inflates this binding or calls setPlan must pass a Plan, not a PlanDetail. PlanManageActivity's handler for the manage click probably expects the new type as well. Once no caller is left, the old TextBindingAdapter, StrokeBindingAdapter and app.listeners imports may be removable project-wide. UiUtils.setKrwAmount and setHtmlText stay as they are.

A test should pin down several things. A fresh binding reports hasPendingBindings as true and clears it after executeBindings. The first executeBindings applies the gray_e7e7e7 stroke and attaches both listeners. setPlan sets bit 1 and fires notifyPropertyChanged(7), and the activity and view-model setters fire 18 and 20. The name, price and summary update only when the plan bits are dirty, and the status text updates under mask 0xC. Clicking manage with a null activity must not throw.